Audio feedback during a run only speaks when distance, time and pace are all switched on in the feedback options. A runner who enables only some of them, for example just distance, hears nothing at each interval. Feedback should be spoken whenever audio feedback is on and at least one of the three items is selected.

In RunService, once a feedback interval is reached, either by time (getFeedbackFrequencyUnit() == 1 with timeCounter at or past nextSpeechValue) or by distance (unit 0 with runDistance at or past nextSpeechValue), the code calls updateSpeechValue and then speakNow. It calls speakNow only when isAudioFeedback and isFeedbackDistance, isFeedbackTime and isFeedbackPace are all true. That AND across the three items is the bug. I'll keep the isAudioFeedback requirement and change only the item check to an OR: speak if any one of distance, time or pace is chosen. Both branches need the same fix.

If audio is on but none of the three items is selected, nothing is spoken, which is right because there is nothing to say. speakNow probably picks which items to include from the same flags, but I still need to check that it builds a sensible phrase for a partial selection. Tests should cover one enabled item at each frequency unit and confirm that speech happens, and that with no items enabled there is no speech.